On the TV search screen's mini keyboard, pressing the mode key does nothing. It should switch the keyboard to the symbols layout and then relabel itself to name the letter layout it returns to. Without this, users cannot type symbols in TV search.

In CustomMiniKeyboardView the setup code looks up the other keys by id: img_clear1, tv_space_image, img_cancle and the rest. It never assigns tv_hashicon from ResourceIds.id.tv_hashicon. Any click handling or relabelling that goes through that field probably runs against null, so the key is inert. The smallest fix is to bind the field alongside the others in the same block. A separate lookup elsewhere would split the wiring. I still need to check that the existing mode-toggle logic works once the field is non-null, and that nothing else reads tv_hashicon before this assignment runs.

The TV screens test already presses img_cancle1 and checks that the field clears. Right after that, I'll press tv_hashicon and assert that the key's text, looked up from the search view, equals app.getString(StringIds.stringLowerS). That pins both the switch to symbols and the label that names the letters the key goes back to.